The Robolectric test host can start the stub back end and bind the app's services, but it has no way to put a test in the position of a real user. It cannot create an account with or without a 5 km training plan and show the app as logged in. Status data also carries over from one test to the next, because a static singleton keeps hold of the previous test's application. We want front page and status page tests that start from a known, logged-in state, with or without a plan, and that are isolated from each other.

Right now AppHost.start points the HTTP proxy at the stub BackendServer, takes the Robolectric application, and binds JsonSpiceService, OkHttpBitmapSpiceService and TrackerService_ through the shadow's setComponentNameAndServiceForBindService. Nothing here logs anyone in. Robolectric builds a fresh application for every test, but TrainingPlanSingleton keeps its instance in the static field sTrainingPlanSingleton. That instance probably still references the last test's application and cached status, so a second test would see stale data. The singleton seems to offer no reset, so I clear the field by reflection in start(), once the proxy is set and just before any service is bound. A missing field should fail loudly with an IllegalStateException instead of being skipped quietly.

For login I want one helper, logIn(name, withPlan). It creates an account in the back end with a unique email, built from the lowercased name plus System.nanoTime, so repeated names within a run don't collide. When withPlan is set, it asks the back end for a plan of program 101 that ends six weeks from now, with a 5 km time of 1500 seconds. Then it sets the account's person on MainApplication through setPersonMobile. I drive that through the app's own setter rather than faking a login screen, because the tests are about what the front page does for a logged-in person. The back end's createPlan throws IOException, and I wrap it so callers stay clean. The helper returns the account so tests can add trainings to it.

Binding also needs a change. I want to register the binder against the actual Intent using setComponentNameAndServiceForBindServiceForIntent, and reuse the same Intent for onBind. Probably the shadow matches bindService calls by intent. The tests should pin down three things. A planned user gets the status page and the full menu, with week 1 of 6 and a score built from recorded trainings. A user without a plan gets the other path. Two tests in a row don't leak status.